The code is full of redundant casts that the IDE and lint keep flagging, such as float casts on literals and repeated casts of objects whose type is already known. I want these warnings cleared with no change in behaviour, so real warnings stand out.

In the population-count overlay setup, the transparency is passed as a double literal cast to float. A plain float literal gives the same 0.3 value without the cast.

In the click handling, the earthquake and volcano branches already test `dataPoint` with instanceof. Each branch then casts it a second time when calling `callback.onEarthquakeSelected` or `callback.onVolcanoSelected`. Both branches probably already hold the cast result in a local, `earthquake` or `volcano`, that the earlier part of the branch works with. Passing that local removes the duplicate cast and passes the same object. Before relying on this, I need to confirm that both locals are declared in scope in each branch and are never reassigned before the callback.

I prefer fixing the code over suppressing the inspection, because suppression would also hide future real warnings. The same cleanup goes into the other classes: the casts on `findViewById` results are dropped, the `(double)` cast in the heading calculation goes, and the float cast for the retry backoff multiplier is replaced with Volley's named constant.

Nothing should behave differently. A quick check should show that selecting an earthquake or a volcano still opens details for the same object, and that the overlay still draws at 0.3 transparency.